When a minor verifies their real name from the account management page, the page they come back to still shows the adult's view. The child status the server reports is lost. A minor should get the child view, so the page's behaviour matches their age.

In XYAccountManagementActivity, the handler for the decrypted account-management payload copies info.ischild into the activity's own isChild field. Everything else that decides the child view, and the next visit to the page, probably reads XYSdk.userInfo.ischild. So a minor's verdict never reaches the shared user info, and the page keeps showing the adult layout. I will write the value into XYSdk.userInfo.ischild instead of the local field. Patching each reader of isChild would leave two sources of truth. I still need to check which other code reads the local field.

The test in RealNameTest covers the full path. It logs in and opens account management, and confirms that xyyou_bt_switch_account is hidden at first. It then taps the head, confirms the dialog, and submits a 2014 birth ID card. After reopening the page, the switch-account button should be shown and xyyou_lly_management should be hidden. That pins down that the status survives past one activity instance.